The media-type click handler in MediaTypeAdapter copies each launcher companion into a local variable before calling it. In every branch, a local named companion, companion1 through companion4, or duplicateLauncher is assigned and then used exactly once. These locals add noise and make the six nearly identical branches harder to scan and compare. The same pattern appears in several fragments and activities. The wanted outcome is that each branch calls its launcher directly, with no single-use alias locals. Behaviour must stay exactly the same: the same activity, the same media-type string, -1 and "feature".

Right now the onClick in MediaTypeAdapter switches on item.getType() and handles six cases: doc, bigfile, duplicate_file, audio, image and video. Each case does the same few steps. It reads holder.itemView and takes its context, runs a null or non-null check on that context, and starts an activity. Before any of that, each case assigns the launcher to a local: WifiFileManagerActivity.Companion is stored in companion through companion4, and WifiFileManagerDuplicateFileActivity.Companion is stored in a local typed WifiFileManagerDuplicateFileActivity.DuplicateLauncher. The call is made through that local. These aliases carry no state and are read once, so they only make the branches longer. The numbered names also hide the one thing that actually differs between branches, the media-type string.

The fix is to call WifiFileManagerActivity.Companion.start(...) and WifiFileManagerDuplicateFileActivity.Companion.start(...) inline and drop the locals. I considered merging the five WifiFileManagerActivity cases into one call that passes item.getType() as the string. The code suggests this, since the strings match the case labels. I am not doing it here. That would change structure rather than just tidy it, and each branch currently names its string literally, which keeps every call easy to grep. The itemView and context locals stay, because their checks carry the diagnostic messages. The duplicate-file branch uses checkNotNull without an expression message, and I leave it as it is. I do not touch the switch or the break statements either.

Only evaluation order needs a check for edge cases. The companion field used to be read before getContext() and the null checks, and now it is read at the call site, after them. Reading a static companion field has no side effects, so a null context still throws from the same check as before and no activity starts. The duplicate-file branch keeps its own check. Unknown types still fall through the switch and do nothing.

The same cleanup belongs in the other places that use this pattern. These are CleanerFragment's WifiPhoneLighteningActivity, FeatureLauncher and WifiFileManagerActivity calls, GarbageCleanResultFragment's RecommendLauncher call, SettingsFragment, SettingsActivity and WifiPowerSaveActivity. Each gets the same mechanical, behaviour-preserving treatment. For tests, a click on each media type should start the expected activity with the expected extras: the media type string, -1 and "feature" for the file manager, and "feature" for the duplicate-file screen. A click with an unrecognised type should start nothing.